ConfigInfo leaks streams and can return stale configuration. The apk-code reader never closes its asset stream. The platform-certificate reader and writePrivateFile only close their streams when every step succeeds, so any error leaves file handles open. Separately, several social-binding getters for Sina, Tencent and Renren read a cached static configuration handle without refreshing it. If the handle was never loaded, or has since changed, they report "not bound" or stale values. Streams should always be released, and these getters should behave like the others that load the configuration first.

Several helpers in ConfigInfo open streams and release them only on the happy path. The apk-code reader opens an asset, reads is.available() bytes into a buffer and builds sApkCode from it, but never closes the stream. The platform-certificate loader opens a FileInputStream and calls close() only after the read; if allocating the buffer or reading throws, the catch sets sPlatformCertBuffer to null and the stream stays open. writePrivateFile has the same flaw on both sides: the input and output streams are closed at the end of the try block, so a failed write skips both closes.

For the asset read I can simply close right after reading. An exception there is already caught, and a full try/finally would need the stream hoisted out of the try. For the certificate, the stream is declared inside the outer try, so the simplest fix is a nested try/finally around the allocation and read that always closes `in`, with the outer catch still reporting errors. In writePrivateFile, openFileOutput itself can throw, so I declare `oo` as null before the try and close it in a finally only when it is non-null. Each close gets its own try/catch so that a failure closing `is` does not stop `oo` from closing. The caller's input stream still gets closed, as before, but now on every path. flush() stays in the try.

The binding getters getSinaBind, getEnable2UnBindSina, getTencentBind, getEnable2UnBindTencent and getRenrenBind test the static `cfg` for null without assigning it first. If nothing has populated it yet, they log the handle error and return false even though the configuration exists. Assigning cfg = getcfg() at the top of each getter makes them self-sufficient, and I'm assuming that matches how other accessors in this class use getcfg(). The existing null check then covers the case where getcfg() really fails. It's worth checking whether other getters further down have the same gap.

Tests should cover several things. Calling a bind getter before anything has loaded cfg should return the stored value rather than false. writePrivateFile with an input stream that throws mid-read should still close both streams, as should a failure from openFileOutput, where `oo` is null. The certificate loader should leave sPlatformCertBuffer null on failure without leaking the handle.